In NTodayImportActivity's view injector, the back button and title are looked up by the raw integers 2131233341 and 2131233975, while every other view uses a resource reference. If resource ids are regenerated, these lookups can bind the wrong views or fail, breaking the screen. The same pattern appears in several other activity injectors. Each should resolve tvBack and tvTitle by name, so binding stays correct whenever ids change.

The inject method here binds tvBack and tvTitle with findRequiredView using hardcoded integers. Every other binding, such as timeStart, uses R.id.time_start. Numeric ids only hold for one particular generated R table. As soon as resources are added or reordered, 2131233341 and 2131233975 may point at some other view or at nothing. findRequiredView then fails with its description string, or tvBack gets a listener that is not the back view. I'll switch them to R.id.tv_back and R.id.tv_title, matching the style already used for the other fields.

The same two literals appear in many sibling injectors: SettingNewActivity, NConfigurationActivity, NSPingZActivity, NSettlementActivity, NStationImportActivity, NOJReturnActivity, NHeadquartersOfficeTeamActivity and NRefundActivity. They get the same replacement. I still need to confirm that tv_back and tv_title exist in each activity's layout, or the required lookup will fail at runtime.

onViewClicked dispatches on the view id, so its back-case check should probably also use R.id.tv_back; that needs a look. A test should inflate the screen and check two things: tvBack and tvTitle resolve to the right views, and a back tap reaches onViewClicked.